When a task filter has no matching branch, the badge renderer throws an exception of the unclear type `J1.t_2`. Nobody can recognise that type in a crash report. The renderer should throw Kotlin's standard `NoWhenBranchMatchedException` so the failure is clear. The rest of the app should do the same.

In BadgeOrButtonRenderer, the badge text color comes from the payload's TaskFilter. DateUnitMapper, AllTasksFilter and CompletedFilter each have their own branch, as does one more filter that gets color `z`, and any other filter falls through to `throw new t_2()`, which is imported from `J1`. The comment there names `t_2` as well. The type's name says nothing about the failure, so a stack trace gives no clue that an exhaustive match ran out of cases. I will import `kotlin.NoWhenBranchMatchedException`, throw that instead, and update the comment to match. I keep the same control flow and color choices. Only the exception type and the comment change.

This has to be done everywhere at once. TaskCardContent pairs with this renderer and uses the same pattern, and so do TaskDao, the entity adapters, DispatchLambda, LambdaFunction, and the date code that currently throws `errors.UnmatchedBranchException`. If one site kept the old type, anything catching or logging these failures would see two different types. A test should check that an unhandled TaskFilter subtype makes the renderer throw NoWhenBranchMatchedException, and that the existing filters still get their current colors.